The context-menu branch of DispatchLambda2 reads the text context menu's data through opaque single-letter fields (menu.a, item.c). That makes it hard to see what it iterates over or tests. It should use descriptive field names so the menu-building logic reads clearly and is easier to maintain.

In this branch of DispatchLambda2, the code casts the input to a ContextMenuScope and takes the component list from menu.a. It loops over the size of that list, casting each entry to TextContextMenuComponent. When an entry is a TextContextMenuItem, it builds a ToggleAndLabelContent label. The icon is left null when item.c equals 0; otherwise a g0.m_2 icon lambda is built. Behaviour is fine. The trouble is that "a" and "c" say nothing, though the loop and null check make clear they are the component list and the leading-icon value. I am renaming them to components and leadingIcon, which is the same kind of cleanup as in ActionLambda (targetValue, getValueFromNanos, convertFromVector).

These are field accesses, so the declarations on the menu and item classes must be renamed as well, along with every other reader. I still need to search for other uses of those fields. The int comparison against 0 and the null-icon path stay exactly as they are. Tests should confirm an item with a zero leading icon still gets no icon and that every component is still visited.